The birthday reminder in the left menu does not reliably take the user anywhere useful. With a single friend, the notification's VIEW intent for vkontakte://profile/<uid> is not tied to any screen in the app. With several friends, it only launches the app's main screen. Tapping the reminder row, like tapping the notification, should open that friend's wall inside the app. When several friends have birthdays, it should open a list of them.

Today the receiver builds a bare ACTION_VIEW intent for vkontakte://profile/<uid> when exactly one friend has a birthday. Otherwise it uses the package launch intent. It stores this in MenuListView.reminderIntent, so the menu row reuses the notification's intent. A bare VIEW intent depends on resolution and can leave the app. The launch intent just brings up the start screen, which is pointless from inside the app. I'm making the intent explicit instead: the same data URI, but addressed to WallActivity. For several friends I'm building a UserListActivity intent with TYPE_PREDEFINED, the friend list and the birthdays title. Probably the UserList extra needs the list to be serializable, and that needs a look. NEW_TASK stays added for the notification's sake. I considered giving the menu its own intent, but sharing one keeps both entry points in agreement. I'm also updating the class comment.

The test extends the existing birthday notification scenario. It keeps the MainActivity returned by launch, refreshes the menu via MenuListView.lastInstance.updateList(), and clicks the second row after the headers. It then asserts that the current activity is a WallActivity whose intent data is vkontakte://profile/2. That pins down both the placement of the row and the explicit in-app target.